When the subject category request returns a status other than normal, the screen stays on its loading indicator and never recovers. Users need a way out: a still-loading view should turn into a tappable retry state, without showing a toast.

In the response callback of SubjectCategoryFragment, the list is only filled and qmuiEmptyView hidden when the status maps to ResponseStatusEnumeration._正常. Any other status falls through with nothing done, as the comment says. So if qmuiEmptyView was still showing its loading state, the user is stuck with a spinner and no way to reload. I add an else branch. If qmuiEmptyView.isLoading() is true, I call showEmptyView with "点击重试" and a click listener. The listener turns the loading display back on with setLoadingShowing(true) and calls loadData() again.

I guard on isLoading() so that content already on screen, or an empty view that is already settled, is not replaced by a retry prompt. That case can come up on a later refresh, and it probably should stay quiet as before. I keep the no-toast behaviour and update the comment to match.

A test should cover two cases. First, a non-normal status while loading shows the retry view, and a tap restarts loading. Second, a non-normal status when the view is not loading leaves the current view untouched.